The club detail screen's view binding gives two of its views the wrong type. The contact card and the club name header are both exposed as the services card, but the layout does not use that view for them. Because the lookup by id is generic, this compiles, yet binding the screen can fail at runtime with a cast error. Screen code also cannot reach the real API of those two views. The binding should expose each view with the type the layout actually declares, so the club detail screen binds cleanly and callers get correctly typed views.

Right now `ActivityClubDetailBinding` declares `clubContactCard` and `clubNameHeader` as `ClubServicesCard`. It does the same in the constructor and in the local variables it fills from `ViewBindings.findChildViewById(rootView, id)` for `R.id.club_contact_card` and `R.id.club_name_header`. `findChildViewById` is generic, and the compiler infers its return type from the assignment. So a mismatch against the layout is never caught at build time. It surfaces only when the cast runs during binding. `clubServicesCard` itself stays a `ClubServicesCard`, and `clubLocationCard` and `clubOpeninghoursCard` keep their types.

The fix is to make the declared types follow the layout. I'll type the name header as `ClubNameHeader`, importing it from the `...club.detail.view.contact` package. I'll type the contact card as `ClubLocationCard`. That second choice looks odd for a contact card, so I still need to confirm in the layout XML that `club_contact_card` really is that view. If it is some other class, typing it as the location card would move the crash rather than fix it. I'm not going to widen these fields to plain `View` just to stop the cast failures. That would hide the problem and force every caller to cast by hand. The field, the constructor parameter and the lookup local all have to change together, or the class won't compile.

This is part of a wider realignment. Several sibling bindings, such as the coach home library, home explore, group header, club finder and progress-tracker add buttons, are getting the same kind of type correction. Any activity or presenter code that reads `binding.clubContactCard` or `binding.clubNameHeader` and relies on `ClubServicesCard` members will now fail to compile, and it needs a look and an update. A test should inflate the club detail layout, call `bind`, and assert that it succeeds. It should also check that both fields are instances of their new types, which pins the binding to what the layout really contains.